If a second service container starts and is released while the app's live one keeps running, that second container probably leaves its own log writer behind. Console output then reaches the issue report's log more than once. Each logged line should appear exactly once, and the live container's logging should keep working, so that reports stay readable and trustworthy.

Today the issue report job test starts the host, logs "console page says hello", crashes a thread and checks that the report's log merely contains that text. A duplicated line would pass that check unnoticed. The likely cause is that a container installs a writer for the log when it is created and never takes it off when it is destroyed. A short-lived container built next to the live one would then keep writing every line a second time. I want the writer's lifetime tied to the container that owns it. Where it is installed and removed in the container code still needs a look. Removing duplicates when the report is assembled is the wrong fix: it hides the leak and would also drop lines that really repeat.

The edge case I care about is the opposite failure. Releasing the extra container must not tear down the writer the live container depends on. Otherwise the log would lose the "NATIVE ERR --> java.lang.IllegalStateException: native boom" line, and the test still checks for it. In the test I build and destroy a ServiceContainerProvider through Robolectric right after the host starts. I then require exactly one occurrence of "page says hello" by splitting the log with limit -1 and expecting two parts. The existing assertions on the native error and the "OS: " tag stay as they are.